The homework screens each spell out the same background-load plumbing by hand. Every load or status refresh repeats the same pieces: create an observable, do the work on the io scheduler, deliver on the main thread, and route errors through getErrorMessage. The homework presenter, both list presenters and the homework-circle presenter all carry their own copy. This is hard to read, and the copies can drift in how they report errors. The homework presenter should behave exactly as before for loading the latest homework and refreshing item status, using one shared way of running work off the main thread.

Today loadHomework and updateHomework in HomeworkPresenter each build an Observable.create by hand. Inside it they call the model in a try that catches only VolleyError. They subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). They then attach a full Subscriber with an empty onCompleted. On success, loadHomework calls view.onTitleUpdate() and view.onHomeworkListLoaded. On error it calls onTitleUpdate and then view.onLoadError(getErrorMessage(e)). On success, updateHomework replaces the items in the caller's list through HomeworkModel.replaceItems and calls view.onDataChanged(). On failure it only reports the error. The HWListPresenter variants repeat the same pattern. HomeworkCirclePresenter already hides it behind a private run(task, onResult, onError) that catches any Exception.

The root problem is duplication. The circle presenter's helper is the right shape, but it is private, so nobody else can use it. My plan is to move that helper up into BaseBusiness as a shared runAsync(Callable, Action1<T>, Action1<VolleyError>) and use it everywhere. The circle presenter's two-argument run stays, but delegates to it. I considered keeping a per-class helper like the circle presenter does. That would still leave four near-identical copies, so one base-class method is the cleaner fix. The error callback receives the already-converted VolleyError, so the callers stop calling getErrorMessage themselves. view.onLoadError then gets that VolleyError directly.

In loadHomework, the Callable simply returns model.loadLatest(isRemote, type). The success action keeps the onTitleUpdate then onHomeworkListLoaded order. The error action keeps onTitleUpdate then onLoadError, so the title still refreshes on failure. In updateHomework, the caller currently derives the message type from the first item, or 0 for an empty list, and passes it to model.syncStatus. I want that logic to live in the model behind a statusTask(list, remote) that returns the Callable. The list presenters get a matching pageTask/appendPage pair on their params, which also absorbs the isEnd and addOldData bookkeeping. The empty-list case has to keep working inside statusTask. That needs checking when I write it, because a careless list.get(0) there would throw. It would surface as a load error instead of the old type-0 call.

The helper catches Exception, while the old code caught only VolleyError, so error routing broadens slightly. Any checked failure from the model now reaches onLoadError, converted by getErrorMessage, rather than escaping the try. That seems right for a screen that just shows an error. The remote flag in updateHomework no longer needs to be final, since it is only passed straight into the task. The list parameter still does, because the success action uses it for replaceItems.

Tests should pin down several things. loadHomework still calls onRefresh first and onTitleUpdate before both the success and error callbacks. The loaded list reaches onHomeworkListLoaded unchanged. A VolleyError from loadLatest arrives at onLoadError. updateHomework replaces items in the original list and then calls onDataChanged. It should also handle an empty list without crashing. The returned Subscription should still be unsubscribable, so that a destroyed view receives no callbacks.